Several parts of the organisation management screen do not work against the real service. Opened from the store, the screen never shows the admin "manage" controls, because the admin flag is not passed through. Adding an employee at the top level passes no department id at all. Batch delete sends the employee ids under a key the service does not accept. Editing an employee sends the wrong id key and expects a wrapped reply, so it always fails with "数据请求异常". These should match the service contract so admins can add, edit and remove staff.

Today `OrgManageOpenImpl.startOrgManageFromStore` accepts a final boolean named `isFromStore` and ignores it. It calls `OrgManageMainActivity.startActivity(activity, orgId, orgName, storeId)` with no admin flag. The store caller probably means that boolean as "is admin", so the screen opens as a non-admin and the `manage` control stays hidden. I will rename the parameter to `isAdmin` and pass it through with the overload that takes a department id (null here) and the admin flag. The interface in the other module probably needs the parameter renamed too, so I should check it.

In `OrganizationStructureServiceProcessing`, when the reply carries no `Department` the fallback is `new Department(orgId, depId, ...)`. At the root, `depId` is null, so the add-employee intent later carries a null `depId`. It should be an empty string. For a sub-department the fallback name is "", so the title shows nothing. I will look the name up with a small helper that searches `levels` and the current `listDepartment`. The order matters: the helper runs before `listDepartment` is replaced with the new reply, so it still sees the previous level's list, which is where the clicked department sits. If nothing matches, it returns "", as before.

`BatchDeletingEmployeeFragment` builds a `HashMap` with `orgId` and `employeeIds`, but the disable-by-ids endpoint expects `Ids`. I could just fix the map key. A small request type (`OrgEmpEditReqAndResBean.DeleteRequest`) fixes the field names in one place, so nobody can mistype a string key again. `EditEmployeeInfoFragment.submit` takes the request as an object, so passing the bean should serialise the same way. I should confirm that it goes through `GsonUtil.format`.

`EditEmployeeInfoFragment.load` sends `{"employeeId": ...}` and parses into `EmployeeReturnDto`, which expects a `Data` wrapper. The service sends `EmployeeId` and returns the employee flat, with `DeptId` and `DeptName`. So `dto.Data` is always null and the load always throws. I will send `OrgGetEmployInfoRequestBean` and parse the flat reply into `OrgGetEmployInfoResponseBean`. The null check then covers only the dto itself. The form still needs an `EmployeeInfo` for saving, so I will parse the same answer into `EmployeeInfo` and copy `DeptId` into its department id. `EmployeeInfo` probably names that field differently. With the wrapper gone, `EmployeeReturnDto` can be deleted, along with the `HashMap`/`Map` imports in both fragments. `success()` then fills the name, account and department fields from the response bean.

One edge case: if the flat reply lacks some fields, `EmployeeInfo` parsing still succeeds with nulls. That matches how the form handled missing data before, so I won't add more checks.

The tests should pin down the wire contract exactly. In the launcher test I will drop `Department` from the stubbed reply so the root fallback runs. Then I assert that `manage` is visible for an admin, and that clicking `add_employee` starts `OrgAddEmpActivity` with `depId` equal to "". For batch delete, I open the activity as admin with two employees, go through manage, batch delete, select all and delete. Before selecting all, I call `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction settles first; then I wait for the exact request `{"orgId":"o1","Ids":["e1","e2"]}`. For editing, I stub a flat `GetEmployeeInfoById` reply and call `startEditEmployeeActivity`. Then I check that the request body is `{"EmployeeId":"e1"}`, that the name field shows 张三, and that the department field shows 后厨.